When a folder is picked in the photos list screen, the selected folder goes back to the caller with an explicit Parcelable cast. That cast and its import look redundant and clutter the code. The cleanup should keep the returned "data" result unchanged.

In the item click handler, the activity builds a Bundle and puts folders.get(i) under "data" with putParcelable. It then sets RESULT_OK and finishes. The value is cast to Parcelable first, and that cast is the only reason android.os.Parcelable is imported. The element type of folders probably already implements Parcelable. If so, the cast adds nothing, and it could hide a real type mismatch if that list's type ever changes. I'll drop the cast and the now-unused import rather than changing the list's declared type or the extra's key. No other code needs to change.

I still need to confirm that the element type of folders implements Parcelable; otherwise this won't compile. Runtime behaviour is the same. A test should check that tapping position i returns RESULT_OK with a "data" extra that equals the folder at that same index.